The protobuf builder merge methods for oneof message fields (such as metaResponse, blockResponse and cancelInfo) discard merged content when the field is already the active case. Merging into an existing oneof value should combine the fields, not overwrite them. This matters because callers building partial responses lose data.

In the merge methods that use a field builder, when the oneof case already matches (for example detailCase_ == 3 for metaResponse), the code calls mergeFrom(value) on the builder. Control then falls through to an unconditional setMessage(value), which replaces the merged result with the incoming message alone. So merging only ever behaves correctly when the case did not already match. In that situation setMessage is the right call, since there is nothing to merge with.

The fix is to make the two calls exclusive: mergeFrom when the case matches, setMessage otherwise. The case assignment that follows stays as it is. I could drop the conditional and always call setMessage, but that would give up merge semantics. The same generated pattern recurs across other message classes and oneof cases, so every instance needs the same change. A test should pin down this behaviour: set a oneof sub-message with field A, merge one carrying field B, and assert both are present. It should also check that merging while a different case is active yields exactly the incoming value.